The live mini scoreboard repository no longer fits the layers it sits on. It reads an untyped websocket feed, and it uses the older offer-service request DSL and result types. Its generic parameters are in a different order from the live overview base class, and its jalvedor id setter no longer matches the data-source contract. It needs to consume the typed stream of mini scoreboard websocket changes and work with the current request/result API. It also has to expose its mapped scoreboards as a flow and accept jalvedor ids in the form callers now pass them. Fetching one scoreboard per jalvedor fixture must keep working.

Today LiveMiniScoreboardRepositoryImpl extends BaseLiveOverviewRepository with the type arguments MiniScoreBoard, List<MiniScoreBoardDto>. It takes a MiniScoreboardWebsockets and exposes websocketData as a Flow<Any?> from its getData(). For each fixture id on the jalvedor, it asks the DSL for an api call through a lambda that receives the service and calls getMiniScoreboard with the processed id. A setPersistence block appends each output to the shared list. A Success result of type OfferServiceApiCallResult emits a copy of data, and anything else emits an empty list. setFixtureIdsOnJalvedor takes a Set<String> and refreshes only when the set differs from the stored one.

Around this class the contracts have moved. The websocket side is now a scoreboard repository interface that exposes a data property typed as Flow<WebsocketResponse<MiniScoreBoard>>. WSMiniScoreBoardsRepositoryImpl implements that interface instead of the older MiniScoreBoardsRepository. The base class probably takes the DTO type first and the domain model second now. The DSL uses defineApiCall with an api receiver and definePersistence, and it returns OfferServiceResult whose Success carries value. JalvedorDataSource apparently declares getData() and a setFixtureIdsOnJalvedor over Set<*>. This class has to line up with all of these.

I will keep the logic exactly as it is and only adapt to the new shapes. I could wrap the DSL in a typed helper just for this repository, but that would split it from every other repository using the DSL. So I accept its untyped surface here. I cast api to OfferScoreboardApi and call getMiniScoreBoardByFixtureId. I cast the accumulator to MutableList<MiniScoreBoardDto> and the output to MiniScoreBoardDto, and I cast response.value to List<MiniScoreBoardDto> before copying it with toList(). Two of these are unchecked casts. I still need to confirm that the DSL seeds the persistence model as a mutable list, or the add call fails at runtime. websocketData becomes the typed data flow, and getData() simply returns the base class's data.

For the jalvedor ids, the parameter widens to Set<*>, and I store only the String elements via filterIsInstance. The equality check still compares the stored set against the incoming raw set before filtering. For an all-String set this behaves as before: an equal set skips refresh(). The early return on equality still depends on plain set equality, so element order doesn't matter. Non-success results still emit an empty list rather than failing the flow. The copy via toList() still keeps the mutable accumulator from leaking.

Other code moves with this. The Koin module drops the SportMiniScoreboardRepository factory along with its imports. Whatever builds this repository must now inject the scoreboard WSMiniScoreBoardsRepository rather than MiniScoreboardWebsockets, and I need to check that the binding exists. TopEventListViewModel is adapted to the reshaped odd button state and the typed valueOrNull. It also receives tip ids from the jalvedor observer, which is not this class's concern, but it ships together.

A test should pin down these behaviours. There is one request per fixture id, each using FixtureIdProcessor's processed form. The outputs accumulate into a single emitted list that is a copy. A non-success result emits an empty list. Setting the same id set twice triggers only one refresh, while a different set triggers another. getData() emits the mapped models from mapInitialData. websocketData passes the typed websocket responses through unchanged.